The location category DAO declares a `delete` method for a location category with no Room annotation and no body, so Room cannot generate an implementation and the data layer does not build. The method should work: it should write the given category, adding it when new and overwriting it when it already exists, as one atomic step.

Right now `delete` in `LocationCategoryDao` is a bare abstract method. Room rejects abstract DAO methods that carry no annotation, so it breaks the build. The other DAOs have the same problem with leftover abstract `insert` and `saveAllInTransaction` methods. The class already has `insertIgnore` and an `update` with ABORT on conflict. So I can write the body myself: call `insertIgnore`, and if it returns -1L, meaning the row already exists, call `update`. I wrap it in `@Transaction` and make it `open` so the insert and update happen together, and I import `Transaction`.

I'm choosing this over Room's `@Upsert` so it matches the explicit pattern I'm using across the other DAOs. I keep the `delete` name for existing callers, but it reads oddly for what it does, so those callers still need a look.

A test should insert a new category and check that one row exists. It should then call the method again with a changed field and check that there is still exactly one row and that it holds the new values.